The content lambda that backs the DisposableEffect, permission-result and LazyColumn blocks on several screens (friends, maintenance, parts, transfers, quest leaderboard, route planner, tracks, album upload) still types its state holders as androidx's MutableState. The screens that build it, such as the tracking, profile-fields and album scaffold content, now hold their state as Y.W_2. Because the two disagree, callers cannot hand their state in cleanly, and the casts inside can fail at runtime. Please make this lambda take and read the same state type as its callers, with no visible change to any screen.

Right now ComposeContentLambda is a single Function1 that switches on caseIndex. It keeps four owner slots and casts them to whatever each case expects. Three of its constructors declare ownerC, and for one of them also ownerD, as MutableState. Inside invoke, the cases cast obj4, obj3, obj2 or obj to MutableState and call getValue on them, or pass them on. Examples are the pending Uri in the upload case, the FriendsUiState loading flag in the friend lists, MaintenanceUiState, PartsUiState, TransfersUiState, QuestLeaderboardUiState, and the plain list read in the tracks case.

The screens that build these lambdas now keep their state as W_2. TrackingScreenContent, ProfileFieldsContent and AlbumScaffoldContent all declare their fields and constructor parameters that way. So a W_2 would reach constructors that ask for a MutableState, and it would then be cast back to MutableState inside invoke. Unless W_2 happens to implement that interface, which I would rather not depend on, the constructors won't accept it and the casts would throw ClassCastException. The class comment already warns about that exception for wrongly placed slots. The fix is to make W_2 the one state type used here: in the import, in the three constructor signatures, and in every cast and local variable in invoke.

I could keep MutableState and put an adapter at each call site, or leave the fields typed as Object and cast to W_2 only at the point of use. An adapter adds a wrapper object for each composition and splits the code base across two state types. Retyping the constructors matches what the other content classes do. It also keeps the compiler checking the slots that are meant to hold state. The Object slots stay as they are, because they carry different types from case to case.

Behaviour has to stay exactly the same. The placeholder row still depends on the list being empty and isLoading being false. The upload case still clears the pending Uri even when it was null. The transfers header is still always the first row. The leaderboard season dropdown is still skipped when there are no seasons. The route planner sections keep their fixed order. Keys stay null where they are null today. Case 4 still casts obj to Function2, not to a state, so that slot must not be retyped. I also need to leave the local names such as mutableState2 alone, since a rename isn't part of this work.

The state is passed on to other code, and those signatures now have to take W_2: DestinationChangeListener, MatchScreenLambda, FriendListItems, ListItemLambda2, ListItemContent in both its forms, ComposeStateHelper.requestLocation, SeasonDropdownContent and RoutePlannerLambda. Probably most of them are being moved to W_2 along with this, but each one needs a look. So does every place that constructs ComposeContentLambda, to be sure the state goes into the slot its case reads.

A test should build each case with W_2 holders in the expected slots and call invoke. It should check that no ClassCastException is thrown. It should also confirm that the empty placeholder appears only when the list is empty and loading has finished, and that a true permission result uploads the pending Uri once and then clears it. A false result should leave the Uri in place.